The checklist-bind message tests pass bare numbers (1 and 0) as the key action, so a reader has to know GLFW's encoding to see which case is a press and which is a release. Each test should plainly state the action it simulates.

In ChecklistBindMessageTest, the press helper takes an action code and an optional open screen. The tests call it with 1 for a press and 0 for a release. Those values match GLFW's press and release codes, but as bare numbers they don't say so. A test named aReleaseOrAnOpenScreenDoesNothing only reads correctly if you already know that 0 means release. I'll use GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE in the three calls. That keeps the values the same, so the behaviour under test doesn't change, and it ties the tests to the constants the key-handling code probably compares against.

I could add local constants in the test class instead, but that would just be another set of names to keep in line with GLFW. The test probably needs an import for org.lwjgl.glfw.GLFW if it doesn't have one already. That import is worth checking. The assertions themselves stay as they are. A press with no screen open should open GuideToTheDeepDarkMenu on the server player and GuideToTheDeepDarkScreen on the client, sharing the same menu. A release, or a press while another screen is open, should leave the menu null and the current screen unchanged.